The cover page-number binding still calls helper classes that the editor no longer offers: separate slide-state and slide-view adapter holders, a presentation-style type and a drawable-resource helper. It cannot build against the current editor layout API. Its presentation-style and slide-state variables also carry types the adapters no longer take. The binding should drive the cover layout through the same `BasePresentationLayout` binding adapters and callback types the other slide bindings use. Foreground, click, plus-icon, editable, selection, index, workspace and listener behaviour should stay exactly as they are today. The cover sibling bindings need the same treatment.

Right now `executeBindings` reads each field into a local and, gated on dirty-flag masks, pushes values onto `coverSlidePresentationLayout`. Some calls go through `BasePresentationLayout`: background, presentation style, slide index and workspace. Others go through `SlideStateAdapters` (editable, layout state) and `SlideViewAdapters` (selected). The foreground is fetched with `DrawableResources.getDrawable`. The presentation style is typed as `SlidePresentation.Style` and the slide layout state as `BaseSlideLayout.LayoutState`. Those types and helper holders are what no longer line up with the editor's layout classes, so the binding is stranded on an API that has moved.

The line `setSlideBackgroundOnView` already works in this method, and it shows where things now live: on `BasePresentationLayout`, as static `...OnView` adapters. The frame slide binding uses the same family: `setWorkspaceOnView`, `setComponentPlaceholderOnView`, `setShouldClickOnView`. I could bring back thin shim classes under the old `editorbinding` names, but that keeps two parallel adapter surfaces alive for one binding. Pointing every call at the `BasePresentationLayout` adapters is simpler and matches the rest of the editor.

The mapping goes like this:
- Presentation style becomes `setEditorLayoutCallbackOnView`, and its variable becomes `BaseSlideLayout2.EditorLayoutCallback`.
- Layout state becomes `setSlideListenerOnView`, and its variable becomes `BaseSlideLayout.SlideLayoutCallback`.
- Editable becomes `setEditableOnView`, and selected becomes `setActiveOnView`.
- Component clickability and the plus icon become `setShouldClickOnView` and `setShouldShowPlusIconOnView`.
- Slide index goes to `setComponentPlaceholderOnView`. The sibling image binding currently routes its page number through the same `setSlideIndex` call.
- The foreground drawable comes from `ContextCompat.getDrawable`, matching what the other cover bindings will use. The frame binding uses `AppCompatResources`, but for a plain drawable resource either works.

The types in `setVariable` matter as much as the calls. Ids 10 and 34 cast `obj` to the style and layout-state types, and the adapter hands in whatever object it now has. If the casts keep the old types while the adapters expect callbacks, the build fails or the first bind throws. The casts, the locals in `executeBindings`, and the field declarations they read all need the new types. The fields probably live in `CoverSlideBinding2` or its generated base, which still needs a look. The same goes for any layout XML or caller that sets these variables by the old types.

I keep every dirty-bit mask as it is: 514, 512, 544, 520, 516, 528, 640. Only the callee changes, so partial rebinds still touch only the affected adapter. Null handling also stays untouched. `slideIndex` is still passed through as an `Integer`, and the unboxing of `isSelected` and `isEditable` stays where it already is. The same clean-up is needed in `CoverSlideImageBinding`, `CoverSlideBindingImpl` and the frame binding, because they also call stale helpers.

A test should set each variable through `setVariable` with the new types. It should confirm there is no class-cast failure and that the matching adapter effect shows up on the layout. Setting the layout-state callback under id 34 should install the slide listener. Toggling `isSelected` should change the active state. A full rebind should set the hard-cover foreground and make components clickable with the plus icon shown. A test should also check that a later change to only the slide index re-runs only the placeholder adapter, not the one-time setup.